Several model and view-model classes used by the shared click listener have been reshaped. Fields such as callback, webLinkButton, action and actionSubject are no longer reachable as bare fields. The nested card data types are now HelpIconCard.Data and GaugeCard.Data instead of HelpIconData and GaugeData. Because of this, ActionClickListener no longer compiles against them. The listener needs to follow those classes again so the help-icon, gauge details and voucher web-link clicks keep working. The behaviour must not change: the same actions still go to the same places, and the existing null handling stays as it is.

Today ActionClickListener switches on a case id and reaches straight into its collaborators. For the help icon card it reads addressRoamingDelegate.callback and types the card data as HelpIconCard.HelpIconData. For the gauge it casts the payload to GaugeCard.GaugeData.DetailsButton. For vouchers it reads voucherDetailDto.webLinkButton and webLinkButtonDto.action, then pushes onto vouchersViewModel.actionSubject. The collaborating classes have moved to property accessors and renamed nested types, so every one of these references breaks. Other listeners touching the same DTOs, such as ViewClickHandler and ViewStateObserver, are being moved to getVoucherButton(), getTitle(), getWebLinkButton() and similar in the same sweep.

The fix is mechanical:
- use getCallback(), getWebLinkButton(), getAction() and getActionSubject();
- switch the types to HelpIconCard.Data and GaugeCard.Data.DetailsButton.

I won't add wrappers or keep the old field names alive. That would leave two ways to reach the same state, and the rest of the codebase is converging on accessors. Not everything goes that way, though: elsewhere ProfileViewModel's actionSubject goes from getActionSubject() to a direct field. So I follow each class's actual API rather than converting blindly. gaugeAdapter.dataSource is left as a direct field access here, which I assume still compiles, though it is worth confirming.

The edge cases have to be preserved exactly:
- A help icon card with null data or a null help icon still reaches the sendAction call with a null action.
- A voucher with no web link button, or a button whose action is null, emits nothing.
- The Intrinsics null checks on this$0 and the captured items stay as they are.

A test should drive cases 4 and the voucher case with and without the optional nested objects. It should then assert what is sent to sendAction and whether actionSubject sees an emission.